The ColCamLightsTest class has its own assertNear helper for comparing Point3D values within a tolerance. ColModelImporterTest now also needs that comparison for new transform tests, such as checking a 45-degree skew. There should be a single shared helper rather than duplicate copies. Unused imports in both test classes should be cleaned up.

ColCamLightsTest defines a static assertNear(Point3D, Point3D). It asserts that the distance between the points is 0 within 1e-9 and uses the actual point as the failure message. ColModelImporterTest is getting a test for matrix, lookat and skew transforms. The skew result, (1, 1, 0) after turning y by 45 degrees, is not exact, so that test needs the same tolerant comparison. I could copy the helper, but then two identical helpers would drift apart. Instead I move it into ColModelImporterTest, which is the main importer test and already holds the shared helpers root and mesh. ColCamLightsTest then static-imports it. Both classes are package-private in the same package, so a package-visible static helper works.

While touching the imports, I drop the unused java.io.OutputStream import from ColCamLightsTest and the unused assertTrue import from ColModelImporterTest. The existing camera and light assertions in ColCamLightsTest must behave exactly as before, since the helper body does not change.